The destination scope interface and its base class are declared with unclear type names, so it is hard to tell that they deal with a back stack entry, a nav controller, a destination spec and a dependencies container. It is also hard to write anything against them. No test checks that a screen keeps one dependencies container across recompositions while its back stack entry stays the same, or that the scope's navigator actually navigates. I want the scope expressed in the real navigation library types and covered by tests, so that a regression in remembering or navigation gets caught.

Today `BaseDestinationScope.buildDependencies` opens a replaceable group and reads `getNavController()`. Despite its name, that call returns the current back stack entry. It then opens an inner group, asks the composer whether that entry changed, and pulls the remembered value. It makes a fresh container only when the entry changed or nothing is remembered yet. It closes the inner group and invokes `getContent()` with the container, the composer and a literal 0. Finally it closes the outer group and returns the container. `getDependencies()` wraps `getNavigator()` into a navigator without needing a composer. All of this is declared against unclear type names, so neither a reader nor a test can see what the types are.

I'll restate the interface and base class in the library's own types. `getDependencies` returns `DestinationsNavigator`, `buildDependencies` returns `DestinationDependenciesContainer`, `getNavController` returns `NavBackStackEntry`, `getNavigator` returns `NavController`, and `getDestination` returns `TypedDestinationSpec`. I'll keep the group pairing, keys and trace strings exactly as they are, because the comment insists the start and end calls stay paired and in order. I'm not renaming `getNavController` to match what it returns. Callers and implementers depend on that name, and the goal here is clarity of types, not an API change. The rest of the base class, such as the resumed check, probably needs the same type cleanup, so I'll look at it too.

For the test I need a real composition rather than a hand-driven `Composer`. I'll launch a `ComponentActivity` through Robolectric and call `setContent` with an anonymous `BaseDestinationScope`. Its content lambda records every container it receives, its back stack entry and controller come from a small graph sitting at "b", and its destination is a trivial `TypedDestinationSpec<Unit>`. To force a second composition without changing the entry, the composable reads a `mutableIntStateOf` tick. After bumping it, I'll idle the main looper so the recomposition actually runs.

The test should pin three things. First, the content lambda runs once per composition, so exactly two containers are recorded, and both are the same instance because the entry did not change. Second, the value `buildDependencies` returns matches what content just received, which I'll check inside composition against the last recorded element. Third, `scope.dependencies.navigateUp()` returns true and leaves the controller on "a", which shows the composer-free navigator is really bound to the controller. I'm deliberately not asserting anything about a changed entry producing a new container. That needs a different setup, and I'd rather keep this test focused on the stable-entry case.

The graph setup is now needed twice. I'll pull it into a private helper that builds the controller with the test navigator and a `NavGraphNavigator`, creates the graph of "a" and "b", and navigates to "b". The existing wrapped-controller test then uses the helper and also asserts that the current route ends at "a" after navigating up, instead of trusting the boolean alone.